The sequence-input validation in FastqGrepCommand checks whether the file is gzipped by opening it, and it never closes that probe stream. Every validation leaks a file handle. The check should release the file whether the input turns out to be gzipped or plain, and its result should stay the same.

Today the validation wraps a fresh FileInputStream for the OPTS_SEQUENCE file in a GZIPInputStream. If construction succeeds, the gzip header is present and the method returns the "does not support gzipped file" message. If it throws an IOException, the file is plain and the method returns null. Neither path closes the underlying stream, so the descriptor stays open until garbage collection. That is a problem on systems that lock open files or when many commands run in one process.

I'll move the FileInputStream into a try-with-resources header and build the GZIPInputStream on top of it. Closing the base stream is enough to release the file, because the gzip wrapper holds no other file handle. The existing catch still sees header failures. A FileNotFoundException thrown while the resource opens is also caught as an IOException and returns null, as it does now. The comment needs updating to say the probe is closed. A test should validate both a gzipped and a plain file, check the two return values, and check that the file can be deleted or reopened afterwards. Nearby commands are getting the same kind of close fixes.